The video list crashes when a video has no thumbnail, for example when the file is corrupt or in an unsupported format, because thumbnail creation returns nothing. That video may also leave behind an empty cached thumbnail file that later binds reuse. The list should show such videos without crashing and should try the thumbnail again on later binds.

Right now the bind code in VideoListAdapter creates the thumb file first, then calls ThumbnailUtils.createVideoThumbnail with a `!!` assertion. That call returns null when it can't decode the video. The assertion throws, but the empty file already exists on disk. Because the code treats any existing file as a valid cached thumbnail and never regenerates it, a crash at the wrong moment probably leaves an empty thumbnail for good. The FileOutputStream is also closed by hand, so an exception thrown in compress would leak it.

I'll get the bitmap first. I'll create the file and write the JPEG only if the bitmap is non-null, and wrap the stream in `use` so it is always closed. With no bitmap, no file is created, so the next bind tries again. Glide still gets a path to a file that doesn't exist; its load should probably fail quietly, but that needs a check. A test should bind an item whose videoPath can't be decoded and assert two things: no exception is thrown, and no thumb file appears in the thumb directory.